The camera controller's method names say the wrong things. Calls named for previewing, releasing, pausing recording and taking a picture actually check scan-code mode, switch cameras, start recording and pause the camera. The prepare callback fires when the camera is ready, yet reports "closed". Anyone reading callers like the devicePosition update or CameraModule gets misled. The names should match the behaviour.

The interface exposes isPreviewing, which the wrapper backs with params?.isScanCodeMode. It exposes release, whose body bails out in scan mode and otherwise flips between front and back cameras. pauseRecord is what CameraModule calls to begin recording, and takePicture is what CameraManager and CameraLayout call to pause the top camera. startPreview with onClosed is really the prepare step, since onLooperPrepared invokes onClosed. CameraLayout's comment even has to explain that the camera starts only after "onClosed". I plan to rename these to isScanCodeMode, switchCamera, startRecord, pauseCamera, prepare and onPrepared. takePhoto's first parameter becomes quality. I'll keep behaviour unchanged.

A rename rather than adding new methods beside the old ones avoids two names for one action. Every implementer and caller has to move together: CameraWrapper, CameraLayout, CameraModule, CameraManager. The comments mentioning takePicture or onClosed need updating too. The proxyCamera implementation probably forwards these methods and also needs checking. Renaming takePhoto's parameter won't break positional callers, but any named-argument use should be checked. A test should confirm that startRecord still refuses in scan mode and that openCamera with a different id pauses the old top.